The update-check entry points in PluginDownloader take parameters called url, current_version, type and operation. Those names do not match the values callers actually pass: a plugin name, its version, a device IMEI and an app version. This misleads anyone calling or maintaining the code. The parameter names should say what the values really are.

Right now `downloading` passes its four arguments straight to `doGetPluginVersionUpdate`. That method builds a `VersionUpdateImpl` and returns the result of `doPluginVersionUpdate` with the same four arguments in the same order. The names url, current_version, type and operation describe a download request, not a version check. The values that actually travel through these calls are pluginName, pluginVersion, imei and appVersion. So the signatures mislead the reader.

I'll rename the parameters in both methods and keep their types and order as they are. That keeps every caller compiling and keeps the values flowing exactly as they do now, so behaviour doesn't change. Changing the types or adding a wrapper object would be a bigger change with no real gain. I should still check that `VersionUpdateImpl.doPluginVersionUpdate` reads its arguments with the same meaning, and that no caller passes them in a different order. A test only needs to confirm that the arguments still reach `doPluginVersionUpdate` unchanged and in order.